On the goods detail screen, a failed network request does nothing visible. The progress dialog keeps spinning and the user gets no message. Separately, if the goods detail never loaded (for example, the listing no longer exists), sending a comment crashes instead of going to the server. The screen should always dismiss its progress dialog and show an error when a request fails. A comment on a listing whose detail did not load should still be sent, so the server's own answer (such as "商品不存在") reaches the user.

In IndexDetailActivity, every RxHttp call's OnError callback is an empty method. When a request fails, nothing calls dismissProgressDialog, so the dialog shown by showProgressDialog never goes away and the user gets no feedback. The comment-sending path also reads googBeans.getGoods().getId() to fill "gid" and, on success, updates googBeans.getComments().getTotal(). googBeans is probably only set once the detail request succeeds. If that request fails or the server rejects the id, googBeans is null and sending a comment throws a NullPointerException.

For the error callbacks, I'll dismiss the dialog and call showErrorToast("网络请求失败") in each empty OnError. For the comment's "gid", I'll fall back to getIntent().getIntExtra("goodId", 0) when googBeans is null. The intent extra is how the screen learns its id in the first place, so the server still gets a meaningful id and can reply with its own message. That seems better than blocking the send on the client, because the server's message is more accurate than anything I'd guess locally. The total-count update after a successful send gets a null guard, since there is no loaded comment total to increment. The list adapter update can stay as it is.

A test should open the activity with a goodId that doesn't exist and wait for the "商品不存在" toast. It should then reset toasts, open the comment box, type text and press send, and expect the server's "商品不存在" toast again rather than a crash.